When an app registers, it fires several context reads and several microapp data posts right away. With that burst, not every caller gets its answer back reliably: some requests are held up or not answered at all, so the app waits on data that never comes. All reads and posts sent at the same time should each be sent once and each get exactly one answer. This matters because the screens that open after registration depend on that data.

The current test for the analytics queue sends one postReceiveMicroappData call, waits until the stub server prints that single consumer_data line, and then checks the event batch and that answer's status. That covers only the calm case. After registration the real app fires a mix of Warply.getContext reads and consumer_data posts all together, and the way the queue handles those side by side is where answers get dropped or doubled. So the fix goes into the request queue, in files beyond this test, and I still need to read exactly how it orders or dedupes requests in flight.

For the test, I collect answers in a list through one shared SimpleCallbackReceiver and loop five times, each time calling getContext and then posting consumer_data with the same body. Using one receiver is deliberate: the queue must not merge callbacks because they look alike. I then wait until the list holds exactly 10 answers, which pins that every read and every post gets its own callback. I also assert the stub got exactly 5 consumer_data post lines, so posts are neither merged nor repeated. The list needs a thread-safe append only if callbacks come off the main thread; under Robolectric they probably come back on the main looper, so a plain ArrayList should do, but this is worth a check.

The rest of the test stays as it is: the two logEvent calls must still leave in one batch, with page_id NB_APP and the coupon metadata. The last check now reads the status from the first answer in the list; it expects status 1, and since reads and posts both land in that list, the first answer may come from either a read or a post.